The VelleNex list observer is typed against the old model.BaseEntity. The other settings list observers now work with the shared app.list.items item base. This one should accept and pass on those same list items, so it keeps compiling and behaving consistently with its siblings.

VelleNexListObserver implements Function1 over List<BaseEntity<*>> from the model package. It hands the list to fragment.mAdapter.F and then walks each item to attach observers. Sibling observers such as ChannelListObserver, AdapterListObserver and ItemListHandler have moved to app.list.items.ItemBase<*>. The item classes in that package, like NextItem, already extend ItemBase. So whatever the VelleNex fragment's view model emits is probably ItemBase-typed now, and this observer's signature no longer matches what it gets.

The fix is to retype the interface and the invoke parameter to List<ItemBase<*>> and swap the import. I'm not going to add a cast or keep both types, because the siblings settled on one base type.

Whatever the loop reads from each item, like id or liveData, has to exist on ItemBase. That still needs a check, along with whatever mAdapter.F accepts. A test should confirm the adapter gets the list before any observers are attached, and that NextItem entries still get their observers.